The journey details screen ignores a journey's messages. Disruptions, traffic messages, warnings and remarks such as "Bicycles allowed" never appear, so riders miss works at a stop or a crowded line. The screen should show disruptions (HIM) and traffic messages above the stops and the other remarks (information, attributes, hints) below them, one row each with head and text. Warnings (type W) should go in the head, on lines under the line and direction. Hidden messages should not show. When the shown journey changes, the messages should be picked again for the new journey.

Today the screen observes `viewModel.journeyLiveData` only to refresh its views, and nothing picks messages for the journey. The helper that picks them, `haf.ChangeObserver` kind 20, is written against a separate `JourneyDetailsScreen` interface in the screen utilities. That interface declares the three message adapters, a `directionView` typed as a small `MessageView`, `messageContext()`, `bindHeader()` and `bindMessages()`. The real fragment implements none of this, so the observer has nothing on the screen to fill.

My plan is to drop that interface and let the observer work on the fragment directly. The fragment gets public `headerMessageAdapter`, `footerMessageAdapter` and `headerInfoMessageAdapter`, a `directionView` that returns its `JourneyDirectionView`, and `messageContext()` returning the shown journey. `JourneyDirectionView` needs a `setMessageAdapter` that lists the message heads, or the text when there is no head, under the direction. I register `ChangeObserver(20, this)` on `journeyLiveData` with `viewLifecycleOwner`, so messages are picked again for each journey and observation ends when the view goes away. I prefer this to an adapter object implementing the old interface, because that would only mirror the fragment's own state and could drift from it. The observer code and the other implementers of the old interface still need a check against the new types.

`bindHeader()` sets the direction again, honouring `JOURNEY_DETAILS_SHOW_OPERATOR`. `bindMessages()` fills the header and footer containers with one `TextView` per message, joining head and text with a newline and leaving out whichever is null. It clears old rows first, so a new journey does not stack rows on top of the old ones. It hides an empty list, and it returns early when `rootView` or a container is missing. Which types go where is set in `MessageGroups`: HIM and TRAF above, W beside, I, A and H below. `MessageAdapter` drops hidden messages.

A Robolectric test should launch the screen with a journey that has one HIM, one W and one A message. It should assert the header row is "Works at Markt\nNo stop at Markt", the footer row is "Bicycles allowed", and the head reads "U1 → Südfriedhof\nCrowded". Together these pin down placement, joining and the head lines.